In the static volume setter of TTSPlayer, the local that holds the current stream volume is called `temp`, which hides what it means. Rename it so the comparison against the requested value reads clearly, with behaviour exactly as it is now.

Right now `setStreamVolume(int value)` reads the current level through `getStreamVolume()` into a local called `temp`. When that differs from `value` and `mAudioManager` is not null, it chooses `AudioManager.ADJUST_LOWER` if `temp` is greater, or `ADJUST_RAISE` if it is smaller. It then calls `adjustStreamVolume` on `mStreamType` with `FLAG_SHOW_UI`. That is a single step, which matches the doc comment saying 5 toward 8 only reaches 6. The name `temp` makes a reader work out what the three comparisons are comparing, so I'm renaming it to `currentVolume`.

This is a rename and nothing else. The conditions, their order, and the single adjust call all stay as they are, including the initialisation of `direction` to 0. I don't intend to turn the single step into a loop here. The rename touches only a local, so no callers change. A test only needs to confirm the same single-step adjustment in each direction and no call when the values are equal.